Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. A reader can't tell from that literal what it means. Every such call, including the out-of-range birthday toast in ConstellationFragment, should state its toast duration by its named Android meaning.

In ConstellationFragment, the date-change handler checks whether the picked calendar falls outside the picker's min/max date. If it does, it shows register_info_constellation_failed_text via com.alibaba.rainbow.commonui.ToastUtils.show with a literal 0 and returns. Birthday and the views keep their previous values. The 0 is probably meant as Android's short toast duration, but the code doesn't say so. The same bare 0 appears in NameFragment, LoginPhoneFragment, ChattingVoiceFragment, EffectFrameLayout, PictureFaceView and RegisterAvatarActivity, and likely in more files.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed doesn't change. I'm choosing the framework constant over a private constant in each class or a new ToastUtils overload because it needs no change to ToastUtils and reads the same everywhere. A test isn't really warranted. A build check that every call site still compiles with the new import is enough.